The level 7 scenery tests only check that the watch trigger puts the hero on watch and that the lit lamp eventually catches him. The watched hall beyond the trigger is not covered. That hall is a hide range lit by the lamp near its door and watched by a guard at the wall who turns between the wall and the hall. Its rules have no test: crawling, being unable to strike, standing up at the exit, a silent kill from behind, and the discovery cinematic that fails the mission. These should be checked on the device so a regression shows up.

The current test enters level 7, puts the hero at 24 * T and checks that neither watch bit (0x110) is set. It then holds right in 60 ms steps until he is past 28 * T + 5, through the grabber trap and the trigger, and expects one of those bits to be set. Finally it waits up to sixty 100 ms steps for state bit 16, the lamp catching him. That proves the trigger and the lamp work, but it says nothing about the hall itself. The hall is a hide range from x 825 to the trigger at 1010, lit by the lamp up to x 900, with a guard at the wall near tile 35. The old test also can't tell the lamp's catch from the guard's wait for it, because it only waits for the lamp's bit 16 and never looks at the guard.

The hall's outcomes depend on two clocks: the lamp's on/off cycle and the guard's turning. A useful test has to start from a known phase of both. So I want a setup that places the hero at the door, 27 * T - 13, out of the light. It checks he is on watch (0x100) and not yet in the hide range. Then it runs frames until the guard has just flipped from facing the hall to facing the wall, with the lamp in the wanted state (m_params[2]) and under a second left on it (m_params[3] < 1000), and the hero not already caught. A fresh turn to the wall leaves a known window in which the guard is not looking. Bounding the wait at 2000 iterations with a clear failure message keeps a broken cycle from hanging the run. I find the guard as the type 11 actor at 35 * T - 12. This is probably more robust than an actor index, and it fails loudly if the level layout moves.

Movement through the hall is short and needs to stop on a condition: entering the range, reaching a position, or leaving it. A small helper that holds right until a predicate holds or 40 frames pass, then releases and settles, keeps each test readable.

That gives three tests. The first is a dark crossing. In the range the hero crawls (199, then 79 when still). Fire neither changes his animation nor moves him. At the exit he stands up out of the range, between 33 * T and the guard, and the game is still in state 8. Fire then kills the guard from behind, which must raise the silent-kill count, s_statistic[3], by one without leaving state 8.

The second is a lit crossing. Entering while the lamp is lit and while he is still short of 30 * T should reach game state 21. At that point bit 16 is set, the guard still faces the wall, and a controller is running. The first dialog line reads "An intruder in the hall!". After dismissing it the game should reach state 13 with s_missionFailed equal to 1.

The third is the guard's sight. I crawl until he is past x 885, check that he has stopped past the light but short of 32 * T, and wait for the turn. The game should reach state 21 with the guard facing the hall in state 1, and bit 16 clear, so this is the guard's detection and not the lamp's.

The old test goes away, since the lit case covers its lamp assertion more precisely. Besides the new helpers I need the assertFalse import, and the class comment should mention the watched hall. Frame-exact numbers like animation 79 and the position bounds are fragile if the level changes. I accept that, because the point is to pin down this level's behaviour.